The password sign-in steps are copied into several tests: PlaybackTest, and SignInTest, which also starts the sign-in screen by hand. When the sign-in screens change, each copy has to be fixed separately. The tests should share one way of signing the seeded user in.

Today PlaybackTest gets the sign-in activity from run.startedSignIn(). It then types the seeded number 09120000001 and taps the sign-in button. It waits until the password field is shown, enters garvino1, taps enter and waits for the activity to finish. Each wait is asserted with assertTrue. SignInTest repeats the same six steps. It also peeks the started-for-result intent itself and builds SignInActivity with Robolectric. That second part is the same thing startedSignIn already does, and startedSignIn also checks the component class. The cause is simply that no shared helper exists on AppRun.

I'll add signInWithPassword(signIn) to AppRun next to startedSignIn and returnSignInResult, so every test that drives the run can reach it. AppRun isn't a JUnit test class, so inside it I'll use Kotlin's check on the waitFor results. A timeout then still fails the test, but with an IllegalStateException instead of an AssertionError.

PlaybackTest then calls the helper and drops its now-unused View and EditText imports. SignInTest switches to startedSignIn and the helper, and drops the Robolectric and SignInActivity imports. The behaviour the tests pin down stays the same: after sign-in, the channel plays and the push token is sent.